Several places in the launcher open SharedPreferences with a bare literal 0 as the mode. The calls work, but the intent is unclear to readers. They should all name the private mode explicitly so the code reads consistently and cannot be mistaken for some other mode.

In GfxToolFragment.applySettings, when the selected GameVersion differs from the editor's current config, the code writes "selected_version" into the "app_preferences" store. It opens that store with getSharedPreferences(..., 0). The same bare 0 shows up in SettingsFragment, MainFragment, MainActivity and TurboOverlayService for the "app_settings" and "current_game" stores. Context.MODE_PRIVATE is the named constant for 0, so replacing the literal changes nothing at runtime. The stores, keys and stored values all stay the same. The only gain is that the intent becomes obvious.

I'm using Context.MODE_PRIVATE rather than a local constant or a preferences helper because it is the standard Android name and keeps each call site minimal. Each file that lacks it needs an import of android.content.Context. MainFragment appears to use Context already. A test can't tell the two forms apart. At most I'd check that a saved selected_version can still be read back from "app_preferences".